The diagnostics controller no longer fits the context API that the rest of the stack-management code now uses. It still asks the context for the old SNMP session and scheduler accessors, reads the device address the old way and catches the old exception type. Reconnecting, loading stack addresses for the device checker and per-unit polling need to work against the current context again.

Right now reconnect casts context.getSnmpSession() to a ConfigEntry. It aborts and closes any existing poller, then asks the SessionService obtained from context.getScheduler() for a new ConfigFields session, and it swallows ConfigException. The initialisation path and the polling loop also cast getSnmpSession() to SnmpAddressSource to get the stack addresses. When that list is null, polling falls back to a single entry built from getSnmpSession().getAddress(). StackManager and FlashMemoryGuard now use getMessageBus() for the address source and config entry, getTasks() for the SessionService and getKey() for the address string. This class has to follow suit, or it is probably left using accessors that no longer exist.

I am keeping the change to a strict accessor swap. The same object is cast to ConfigEntry and SnmpAddressSource as before, so the logic stays as it is, including the empty catch. That catch now names StackFailureException, which is probably what createSession declares now. I still need to confirm that against SessionService. The null-list fallback still builds a one-element array, now from getKey(). A test should pin down three things: reconnect replaces the poller with a session built from the message-bus entry, the device checker gets the stack addresses, and a null stack list polls exactly the single key.